The UI tests for the habit screens (the home list and the add/update screen) press buttons by calling the click handler straight on each view. That skips the path a real finger takes: touch dispatch, enabled and clickable checks, touch listeners and parent interception. A control a user cannot actually tap, whether disabled, covered, or wired only through touch handling, can still pass these tests. The tests should press the add button, icon and target pickers, dialog confirm buttons, save button and the list's state icon the way a user does, so they catch broken taps.

Right now every press in HabitHomeActivityTest and HabitUpdateActivityTest is a `performClick()` on the view. That calls the attached click listener directly. It never goes through `dispatchTouchEvent`, so whether the view is enabled, clickable, laid out where the tap lands, or has its touch consumed by a parent or an overlay never matters. The same update test already drives the target wheel with real `MotionEvent`s (down, move, up), so the suite accepts synthesized touches where they matter. Plain buttons are the gap.

I'd rather have one shared helper than repeat down/up event pairs at every call site. A `Finger.tap(View)` in the `stubserver` test package, next to `LocalServer` and `StubServer`, keeps each call a one-liner and gives both test classes the same tap. It probably builds a down and an up event at the view's centre and dispatches them through the view, so the normal touch-to-click path fires the listener. Each `performClick()` in both tests becomes `Finger.tap(...)`, and each file imports the helper. That covers the add button, `icon_rl`, the icon dialog's `sure_iv`, `target_ll`, the target dialog's confirm, `sure_btn`, and `habit_state_icon` on the first list row.

There are edge cases. Views inside dialogs and RecyclerView rows need real bounds after layout, or the coordinates miss. The buttons' double-tap guard has to see separate taps, so the existing one-second `idleFor` steps stay. The tests should still show that each tap reaches its listener. That means the icon dialog opens and confirms, the target reads "3", the screen finishes after save, and progress reaches "50%" after tapping the state icon.